The list tests tap a code by handing the click a freshly inflated row that the ListView never laid out. This is not how a person taps: they scroll the row into view and touch the real child. The separate launcher that renders a tapped screen already does the realistic tap by itself, so the two paths can drift apart. The test tap should behave like a real tap, and both callers should share that one behaviour.

Right now the private `tap(String)` in ECodeListActivityTest finds the position and calls `performItemClick` with `list.getAdapter().getView(position, null, list)`. That is a detached view the list doesn't own, so the click skips scrolling and layout entirely. It only works because the click listener probably just reads the position or id. ECodesStart, when the `tap` system property is set, repeats the same steps with the realistic version: `setSelection(position)`, idle the main looper, then click `list.getChildAt(position - list.getFirstVisiblePosition())`, then idle again. I'll move that realistic version into the test class and make it static, taking the ListView explicitly, so ECodesStart can call `ECodeListActivityTest.tap(list, code)` instead of keeping its own copy.

The idle after `setSelection` matters. Without it, the layout pass may not have run, `getFirstVisiblePosition` could be stale, and `getChildAt` could return null or the wrong row. The two tests, phone-starts-detail-with-row-id and tablet-shows-detail-beside-list, should still pass against E120 after switching to `tap(list, "E120")`. They now pin down that a scrolled, real row click still starts the detail with "12000" on phones and fills the container on sw600dp.